The mod is wired to NeoForge APIs for its loader entry point, event bus and config. It needs to run on Forge instead, alongside TaCZ. The hitscan handler must actually receive events, and the networking for beam/tracer visuals must be set up at load. Bullets should keep resolving as instant raycasts, with explosive projectiles still excluded.

Right now the mod constructor imports NeoForge's ModLoadingContext, Mod and NeoForge classes. It registers the server config with the NeoForge ModConfig.Type and registers the mod instance itself on NeoForge.EVENT_BUS. On Forge none of those classes exist, so the mod can't load. Even if it did, registering `this` does little, because the event subscribers live in HitscanHandler. The config class is in the same half-migrated state: it declares ModConfigSpec fields while also using ForgeConfigSpec. HitscanHandler calls Minecraft methods through names that aren't readable, like m_82546_ and m_20191_, which I'm switching to the readable Forge-side names.

In the constructor I'll switch the imports to net.minecraftforge and keep the same SERVER config registration and file name. I'll register HitscanHandler.class on MinecraftForge.EVENT_BUS rather than the instance. Registering the class means its handlers probably need to be static, which I still need to check. BeamChannel.register() runs here so the network channel exists before any packets are sent. It's worth testing that the mod loads on Forge, that the config file is created, and that a non-explosive shot triggers the hitscan path.